The filter handler for our recycler views keeps its search widget in a field and a bind() parameter both called filterEditText, but the widget is a SearchView, not an EditText. The name misleads anyone reading or calling the code into expecting EditText behaviour and APIs. We want the field, the parameter and the doc comment to name the widget for what it is, so the code reads honestly. Behaviour must stay exactly as it is: same guards, same setup of the search field, same query handling.

Right now SiaRecyclerViewFilterHandler stores a SearchView in a field named filterEditText, and bind() takes a parameter of the same name. bind() returns early if the adapter, that view or the context is null, then stores the three values and the remote flag and calls register(). In the visible branch, register() shows filterContainer and activates and expands the view. It also sets the query hint from R.string.search, makes the view focusable and de-iconifies it. Then it attaches an OnQueryTextListener and finally clears focus. Every call there is a SearchView API, so the EditText name is simply stale. It probably dates from an earlier widget and now misleads.

I'll rename both the field and the bind() parameter to searchView. I'll also update the doc comment on bind(), which names the null-checked argument, so it doesn't point at a name that no longer exists. Java parameter names aren't part of the call signature, so callers of bind() keep compiling. I don't need to touch them. I'll leave filterContainer, filterAdapter, filterTimer and remote alone, because those names are still accurate. A rename limited to this widget keeps the change small and easy to review. The same cleanup is being done elsewhere, such as renaming cornerRadius to corners in AppThemeService's setBackground. I'll keep this one equally mechanical.

Nothing about ordering or the conditions changes. The null guard still covers the same three values, clearFocus() still runs last, and the listener body is untouched. Since behaviour is identical, no new test is strictly required. If one exists or gets added, it should pin down two things. First, bind() with a null SearchView leaves the handler unbound. Second, a non-null one ends up expanded, not iconified and without focus once the listener is attached.